The playback manager's names say the wrong things, and that makes its behaviour hard to follow. The log tag is an unclear short code. The flag that the UI reads to show a loading spinner is called "active", but it is really set only while a track is being prepared. The boolean passed to get the next track is named as if it meant "the user asked", but repeat-one acts on it as "the track finished". I want these names to match what the code does, with no change in behaviour, so that repeat and loading logic can be reasoned about without guessing.

Right now PlaybackManager logs under the tag "c9", which tells nobody where a log line comes from. It also keeps a field called `active` with `isActive`/`setActive`. The local player sets it to true when it starts loading a track and back to false in both the prepared and error listeners. MiniPlayerController and FragmentDragDropHome read it only to decide whether to show loading. So the field really means "a track is being prepared", and `active` is easy to confuse with "playing" or "session active". I'm renaming the field and its accessors to preparing and updating those five call sites.

The more important name is the boolean on `selectNext` and `getNext`. In `selectNext`, repeat type 1 returns the current model only when the flag is true. `getPrevious` always passes false. Repeat-one should hold the track when it runs to its end, and a user asking for the next track should move on. So the flag means "the current track completed", which is the opposite of what `fromUserCommand` suggests. Anyone reading the old name would likely pass true from a next button and get stuck on the same song. I'm renaming it to `completed` and rewording the comment to say repeat-one keeps the track when it completed. I'm also renaming `mNextModel` to `nextModel` to match the local style. I considered splitting `getNext` into two methods or passing a reason enum. Keeping the boolean keeps every caller's signature intact and makes this a pure rename. Before I finish, I still need to look at each caller of `getNext` and confirm that the value it passes fits the new meaning.

Behaviour should not move at all. The queued id is still taken only for a forward step and cleared even when its track is missing. The repeat type values and the sequential and shuffle paths stay as they are. The only visible differences are the log tag, which becomes "PlaybackManager", and the queued-track log line, which now reads "nextModel", so any log filters keyed on the old tag will need updating.

A test should pin down four things. With repeat type 1, `getNext(context, true)` returns the current model, and `getNext(context, false)` moves on. `getPrevious` never applies repeat-one. A pending next id is used only on a forward step. On the player side, the preparing flag is true after a load starts and false after either the prepared or the error callback.